The fragment subcomponent modules, starting with StorySubcomponentModule for LocaleSettingsFragment, declare their subcomponents and factories against the unclear types garteto.hf.c and garteto.hf.c.a. Readers can't tell these are Dagger's Android injector contracts. The modules should state the standard dagger.android injector types directly, so the bindings are legible and consistent.

Right now StorySubcomponentModule binds Subcomponent2.Factory as a garteto.hf.c.a<?>. Subcomponent2 extends garteto.hf.c<LocaleSettingsFragment>, and its @Subcomponent.Factory extends garteto.hf.c.a<LocaleSettingsFragment>. Going by the shape, one an injector over a fragment and a nested factory bound through @Binds, these are probably meant to be AndroidInjector and AndroidInjector.Factory. The names say nothing about that, though. I'll refer to dagger.android.AndroidInjector and dagger.android.AndroidInjector.Factory by their fully qualified names. That keeps the file's imports alone and makes the edit mechanical.

The same pattern appears in many sibling modules, including Group, Language, Invite, Feed, Audio, Payment, Location, Camera, Media, Profile, Contacts and Block. They all need the identical swap, or the multibinding map keyed on the factory type ends up mixing types. I still need to check that nothing else depends on the garteto.hf types, such as the map key annotation or the injecting fragments. A test should confirm that Dagger compiles and that LocaleSettingsFragment actually gets injected.